MonitoringVideoPresenterInjector is written against types with unclear, meaningless names: its interface, the image-loader parameter and the app-manager parameter. That makes the injector hard to read and keeps it from lining up with the framework types the presenter actually uses. It should declare the real dependency-injection interface and the real ImageLoader and AppManager types, while every setter keeps writing the same field.

Today the class implements `b_2<MonitoringVideoPresenter>` from `d`. `injectImageLoader` takes a `c.c.b.h.f.b_2` and `injectAppManager` takes an `f_2` imported from `c.c.b.i`. What those names refer to is unclear from the file. The neighbouring injectors in `app.di.presenter2` are moving to `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so I am making the same substitution here. I am changing only the imports, the implemented interface and the two parameter types. Each setter keeps assigning its current field (`application`, `errorHandler`, `imageLoader`, `appManager`), and nothing is null-checked, as the class comment says.

Switching to `MembersInjector` means the class has to provide `injectMembers`. In some sibling files a no-op override is being added, with a comment that the factory writes the fields through the static methods. I still need to check whether this class already has one. MonitoringVideoPresenterFactory probably calls these setters, so I have to check that it passes values of the new types. The presenter's `imageLoader` and `appManager` fields also have to accept them. A test should confirm that each static setter stores its argument in the matching field, including null, and that the class compiles against the real types.